On the story settings screen, picking who can reply to stories (followers, people I follow back, or off) checks the new option and saves it on the device right away, before the server confirms it. If the server request fails, the app only logs the error. The screen and the saved setting still show the new choice, but the account on the server keeps the old one, and the user gets no sign that anything went wrong. When the update fails, the screen and the saved setting should go back to the previous choice, and the user should see an error message.

Today each of the three reply radios has a checked-change listener. When a radio becomes checked, the listener unchecks the other two, writes the matching value (0, 1 or 2) to the "story_replies" preference through setRepliesPreference, and then calls updateMessageReplies with ALLOW_FOLLOWERS, ALLOW_FOLLOWBACKS or OFF. That method sends only allowMessageReplies to mApi.updateProfile, and its failure callback just prints the stack trace. An existing comment in the listener already admits that the local and server values can then differ. Nothing remembers the earlier choice, so nothing can restore it.

I could move the preference write into the success callback. But the radio is already checked at that point, and the code is built around writing before the request. So I'll keep that order and roll back on failure. Each listener reads the current preference into a local before overwriting it, and passes that value to updateMessageReplies. On failure, the method writes the previous value back, re-checks the matching radio, unchecks the others, and shows a Toast with R.string.error.

The order inside the failure path matters. If I restore the preference first and then check the previous radio, that radio's listener fires and reads the already-restored value as its own "previous". It writes the same value again and sends the old choice to the server once more. If that second request also fails, the rollback checks a radio that is already checked, so the listener does not fire again and there is no loop. Unchecking the radio that failed does not trigger anything, because the listeners only act when isChecked is true. The callback can also arrive after the fragment's view is gone. In that case I only reset the preference and skip the radios and the Toast, guarding on getView() before touching views or getContext().

The test for the failing-request case should click the off option. It should then wait until the followers radio is checked again and confirm the off radio is not checked. It should also check that the "story_replies" preference is back to 0 and that the latest toast text is the error string. ShadowToast needs resetting before the click, so an earlier toast in the same test cannot satisfy that last check. The test file also needs a RadioButton import.